On the home game tab, a small-game card that scrolls off screen and is reused for a game with a quick action sometimes does not show the quick-action image. This happens when the card last showed player avatars. The image should appear whatever the card showed before. A card with only one player icon can also keep a stale second avatar from an earlier bind. Recycled cards need to render cleanly, because these cards are among the first things people see on the tab. A regression test should cover the avatar-to-quick-action reuse case.

In `SmallGameItemViewBinder`, a card with `userIcons` fills `headerOne` and, when there is more than one icon, also `headerTwo`. A card with a `quickActionBean` makes `rightContent` visible and then chooses its image. If `rightContent` has no children, it clears the container and adds a fresh 84 x 34 dp image view. Otherwise it takes the first child as the quick-action image. That rule assumes any existing first child is an image view. When the holder was last bound to an avatar card, the first child of `rightContent` is probably the avatar layout. The quick-action path then either fails on the cast or draws into the wrong view, so no image shows.

The fix I want keeps the reuse when it is valid: the container is rebuilt when it is empty or when its first child is not an `ImageView`. I could rebuild on every bind instead, but that throws away a perfectly good image view each time a quick-action card is rebound to another quick-action card. The type check is cheap and targets the real mismatch. The avatar path has a related leak. `headerTwo` is never hidden when there is only one icon, so a card that once showed two icons keeps the old second face. I'll make it visible in the multi-icon branch and `GONE` in the single-icon branch.

For the test, `HomeGameFragmentTest` can serve a `/v3/home/homePage` answer with two type-4 items. "Chess" has one user icon and "Go" has a `quickAction` with an `imageUrl`. After login, the test shows the fragment and waits until the list holds a `ListBean`. The `hasItem` helper probably exists already, but that needs a look. The test then finds Go's position in the `MultiTypeAdapter` items, assuming Chess sits right before it. It creates one holder, binds Chess and then Go to it, and asserts that the first child of `R.id.right_content` is an `ImageView`. That imitates recycling without depending on real scrolling.

The test needs the `NewVersionHomeGameBean` import. I should check that `ViewGroup` and `assertTrue` are already imported. The `headerTwo` visibility change isn't asserted here; I'll leave it to review unless a second case is cheap to add.